The real-name verification screen, like several other activities, declares its ButterKnife view fields with a bare @BindView that gives no view id. The annotation needs an id, so these classes will not compile, and the fields cannot be bound to the layout's views. The screen's ID card number and name inputs, the photo previews and capture buttons, the submit row, pull-to-refresh, toolbar and hint text all need to be bound. Verification is unusable until every field points at its correct view.

In RealNameActivity, each view field is annotated with @BindView but has no argument. That covers etIdCardNumber, etName, the portrait, national-emblem and hand-card image views, their bottom, taking-pictures and watermark variants, llSubmit, swipeRefresh, toolBar, toolbarTitle, tvHint, tvIdCardNumber and tvName. ButterKnife's @BindView requires an int resource id, so the file will not compile. Even if it did, nothing would tell the binder which view belongs to which field. The same empty annotation appears across the other activities touched alongside this one.

My fix is to give each annotation the id of its matching view. In most cases I use the numeric resource id. Where I reference a symbolic id, such as R.id.tv_name for tvName, I also need to add the quaralix.esaipay.com.app.R import to this file. The numeric values must match the ids generated for the layout. The shared toolbar views already use 2131297673 for toolBar and 2131297675 for the title in other activities, and swipeRefresh uses 2131297607 elsewhere, so those should line up. I still need to check each remaining literal against the generated R class, because a wrong number compiles fine and only fails at bind time. Symbolic R.id references would be easier to check later. The fields themselves stay as they are.

The risky cases are fields that look alike: the three taking-pictures views, the three watermark views and the three bottom views differ by only one or two digits. Swapping two of them would quietly wire up the wrong image. A test should open the activity, run the bind, and assert that every annotated field is non-null and has the expected view id. This pins down especially that the portrait, national-emblem and hand-card views each map to their own view.